In the weather widget provider, the local variable that holds the widget's width is named as though it were in dp. The value actually comes back from getWidgetsWidth as pixels, and that method's own comment has to warn readers about the mismatch. That makes the widget sizing code easy to misread and risks someone treating the width as dp later. The name should say what the value really is, the workaround note should go, and widget behaviour should stay exactly as it is now.

In onWidgetUpdatedRequested I store the result of getWidgetsWidth in a local called widgetWidthDp. I pass it to the WidgetsImageGenerator constructor for the "refreshing" image. getWidgetsWidth reads OPTION_APPWIDGET_MIN_WIDTH in dp and multiplies it by metrics.density, truncating to an int, so what it returns is pixels. Its comment even apologises that the caller stores pixels under a dp name. The bug is only in naming, but it points the next reader the wrong way. It is the same sort of mislabel I'm fixing elsewhere: textOriginalAlpha holding a whole colour, the misspelled desnity, drawWaterDrop parameters named for the wrong edges.

The fix is to rename the local to widgetWidthPx and cut the caveat from the conversion comment, keeping the 180 dp × 2.0 = 360 px example. I could convert back to dp instead, but the generator receives the width in that constructor call. Whether it expects pixels or dp still needs a look in the generator. Changing the value rather than the name would need me to know that, and it risks altering rendering. A pure rename keeps every computed value the same.

Edge cases stay as they are. A zero minimum width still falls through to the existing handling in getWidgetsWidth, which I'm not touching. Truncation from the int cast also stays. The local is used two statements after it is declared, in the image generator call, so nothing else in the file should depend on its name. A test, if any, would check that getWidgetsWidth still returns density-scaled pixels, for example 360 for 180 dp at density 2.0. It would also check that the refreshing bitmap is generated with that same width.